The membership helper `equalsAmong` is awkward to read at its many call sites. The value being tested is buried as the first argument among the candidates, so checks like "is this ability type one of Buff, Nerf, Healing…" or "is this room a boss room" read backwards. Long multi-line calls in the tooltip code make this worse. I want every such check to read subject-first, as in `x.equalsAmong(a, b)`. Behaviour must stay the same, including null subjects reached through safe calls, null among the candidates, and negated checks. This matters because these conditions drive AI choices, perks, terrain effects and card availability.

Today `equalsAmong` takes the value under test as its first parameter and the candidates after it. In the AI controller it appears in four places. One finds destructible or explosive obstacles along a path. One filters displace abilities, where the value comes from `it.info?.abilityType` and can be null. One picks Main or Support ranged skills. One decides on a gear swap for `EEquipType.All` or `NoArmor`. Callers elsewhere follow the same pattern. The awkwardness comes only from the helper's shape, so the fix is to make the tested value the receiver and convert every caller.

Other options come to mind. Kotlin's `in setOf(...)` or a `when` could replace the helper, but that means rewriting every condition's structure and building a collection for each check. Keeping the vararg helper under the same name, with the receiver moved, keeps the edits mechanical and the semantics unchanged. The conversion has to cover every caller in the project, including ones I haven't touched yet. Whether the old two-argument form should remain still needs a look.

Nullability is the main detail. Receivers like `it.info?.abilityType` and `room?.type` can be null. So the receiver type has to be nullable, so that a null subject simply yields false rather than needing a further `?.`. The cursed-weapon check in the item command passes `null` as a candidate (`it.equalsAmong(null, SHOP)`), so the candidates must accept null too. The result must be a non-null Boolean. Otherwise a negated check such as `!room?.type.equalsAmong(BOSS, FINAL_BOSS)` in the card classes would not compile, and a `filter` predicate would break. There, `!` binds to the whole call, which matches the old `!equalsAmong(...)`. The helper also has to stay generic, because callers use it with enums, `this` inside enums, and plain strings in the rain card.

Tests should pin down a few cases. A matching enum returns true and a non-matching one false. A null receiver returns false unless null is among the candidates, and in that case it returns true. The string membership works. The negated boss-room check reports a non-boss or missing room as available.